The anonymous contract and callback in PermissionRequester that open the app-details settings page use throwaway parameter names (s, i, b). They are hard to read and differ from the names the overridden methods declare. These should be descriptive names. Behaviour must not change.

The settings launcher registers an anonymous ActivityResultContract<String, Boolean>. Its createIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, and its parseResult always returns true. The callback then calls onResult on the stored callback if one exists. The parameters are named s, i and b, which say nothing about what they carry. I am renaming them to input, resultCode and result, which describe their roles. Parameter names in Java overrides are not part of the signature, so this is purely a readability cleanup.

None of these parameters is read in the bodies: createIntent uses only context, parseResult ignores its arguments, and the callback ignores its Boolean. So nothing else in the methods needs to change. The dialog classes are getting the same kind of terse-name cleanup (l, di, ev) plus a redundant cast removal. No new test is needed, and any existing permission-flow tests should pass unchanged.